The bottom popup base class and the popups built on it, such as the points, streak and first-day goal info screens, disagree on hook names, close and dismiss helpers, and system-bar calls. The base also sets a layout parameter that does not exist. The code should build against one shared popup API so every popup sizes its panel and applies its bar colours the same way.

In BottomPopupFragment, the panel root gets a height of 0 so that, as the comment says, ConstraintLayout sizes it from its constraints. The constraint it then sets, lp.h, is not a ConstraintLayout.LayoutParams field, so the panel never gets a top anchor. I want topToTop pointing at R.id.w, so the zero height stretches from that view's top. The same file overrides onShown2 and calls activity.applySystemBars with statusBarColor, useLightNavigationBar, navigationBarColor and useLightStatusBar. Those names probably don't match the helper's parameters, which the subclasses now call as statusBarColorRes, lightNavigationBar, navigationBarColorRes and lightStatusBar. I'll rename the hook to onShown, keep the super call, and switch to those parameter names. The returned value still goes into systemBarsColors so it can be restored later.

I'm settling on the names the subclasses are converging on rather than keeping onShown2 with aliases. Aliases would leave two hooks, and a subclass could override the wrong one and silently lose its bar colours. The popups still have to move to onShown, the get* resource functions, onBackdropClicked and doOnClose, and to the new import paths for applySystemBars, uiViewModel and uiViewModelFactory. A test should check that the panel is top-constrained with zero height, and that bar colours are applied on every show, not only the first.